The spacer elements in the form question summary screen are emitted through an unclear helper, z0_2.a. Other screens in the app call the same helper, so anyone reading any of these files has to guess that it draws a spacer. The spacer calls should use the standard, readable Compose layout Spacer entry point. The layout must not change: same modifiers, same height token, same composer and flags.

In this file, two composable singleton lambdas, including lambda-4, each emit a spacer. Each builds its modifier with g_2.h on Modifier.Companion using mask 1, then applies g_2.i with DimensionTokens.getSpacerHeight(). It then passes the result, the composer and a changed value of 0 to z0_2.a, imported from g0. The arguments match what SpacerKt.Spacer in androidx.compose.foundation.layout takes: a modifier, the composer and the changed flags. So I can swap the import and both call sites and keep the arguments exactly as they are.

I'm leaving g_2.h and g_2.i alone, even though they are just as unclear. Renaming them is a separate step, and touching them here would widen the risk. The same z0_2.a call appears in other places: the disbursement screen, the outline button, the assets dialog, several spacer lambdas and the progress screen. They should all move together so that no reference to the old import is left behind. That needs a project-wide search for z0_2. Where I do this for the first time in a file, the changed flags must stay the same (0 here, 0 or 6 elsewhere), because they affect skipping. A test, probably a UI or screenshot check, should confirm that both spacers still take the full width and still use the spacer height token.